ToolbarScreenBinding can only wrap views that already exist, so the counter screen's layout cannot be inflated and bound in one step. Callers need to create the whole counter_fragment layout, with its four count rows, directly from a LayoutInflater, so the screen can be built without hand-written view lookups.

Today ToolbarScreenBinding has a constructor that takes the ConstraintLayout root and each child view, with the count rows stored in fields such as footerRow. Nothing turns a LayoutInflater into a populated binding. I am adding a static inflate(LayoutInflater) that inflates R.layout.counter_fragment with no parent and no attach. It looks up day_count_container, month_count_container, reset_count_container and total_count_container, and wraps each through TransactionRowBinding.bind. It passes description, reset_button, reset_card and toolbar straight through. InfoCardBinding gets the matching method for counter_header_fragment, so both screens are built the same way.

The order of constructor arguments is the easy thing to get wrong. The layout ids differ from the field names; the Kotlin extensions map dayCountContainer to titleRow, for example. A test should inflate the layout and check that each container lands in the right row field. It should also check that a missing id fails loudly and does not quietly bind a null.